The consent dialog's agree handler applies its two settings updates through function classes whose names say nothing about what each one changes. Readers cannot tell which setting each update touches. The updates should be expressed as clearly named mutations that state the field they set, with behaviour unchanged.

When the user agrees, `AgreeClickListener.onClick` runs two `updateData` calls on the data store from `peer.dataStoreProvider`. Each call uses the holder's scheduler and is tracked under "setting_data_source", and `peer.consentSaveCallback` listens to each result. The first call passes a `ConsentUpdateFunction` and the second a `ConsentFollowUpFunction`. Those names only say that one runs first and the other after. From the related settings code, the first probably turns on showing the feature in the menu and the second probably sets a category. I'll replace them with narrowly named mutations, `SetShowInMenuMutation` and `SetCategoryMutation`, so the listener reads as the two separate state changes it makes.

I'm keeping the listener's structure exactly as it is: two separate updates, the same tracking label, the same callback wiring. Merging them into one update would change how failures surface through `consentSaveCallback`. The new classes have to be created elsewhere, and the old ones removed or checked for other callers. A test should check that after agree, both the menu-visibility flag and the category hold their expected values.